The expression translator produces broken JavaScript and Python in common cases. A cast such as `(int) x + 1` wraps everything up to the end of the expression instead of just `x`, and two casts leave the brackets unbalanced. Java's `Arrays.sort` and `Collections.sort` of numbers come out in text order in JavaScript. In Python, `Arrays.sort` becomes a `sorted(...)` whose result is thrown away. The Python word swaps also rewrite text inside string literals and parts of names, and they leave `!` untranslated. Casts should wrap only their operand, sorts should match Java's order and in-place behaviour, and Python keywords should change only in real code.

Today `toJs` and `toPy` handle a cast by replacing the cast token, `(int) ` for example, with an opening call such as `Math.trunc(` or `int(`. They then add a single `)` to the end of the whole string if the original expression had that cast anywhere. So the call closes at the end of the line and not after the operand. `(int) x + 1` truncates `x + 1`. Two casts in one expression get only one closing bracket, at the end of the string. `(String)` behaves the same way, and so does `(float)` on the Python side. The cause is that the cast pattern never captures its operand, so there is nothing to close around.

I'll give each cast pattern a captured operand and replace the whole match with the call wrapped around `$1`. The operand is either a call or a bracketed group, with one level of nested brackets allowed, or a name or number with any `[index]` suffixes. An optional leading minus is allowed. A negative lookahead for `(` stops the name branch from grabbing only `foo` out of `foo(x)`, and possessive quantifiers keep it from backtracking into a shorter name that would then pass that check. This is simpler than counting brackets by hand, and it keeps the one-regex-per-rule style of the class. In JavaScript a float cast becomes just its operand. The second `INT_CAST` pass that replaces with an empty string stays. It cannot catch a cast whose operand the new pattern can't read, because it uses the same pattern. A deeper nest of brackets is one example, and there the cast stays as it is.

Sorting has two separate problems. JavaScript's default `sort()` compares elements as strings, so `[10, 9, 1]` does not come out in numeric order. Using the comparator `(a, b) => (a > b) - (a < b)` gives numeric order for numbers and ordinary order for strings. It has to go in both `ARRAYS_SORT` and the `sort` branch of `collectionToJs`. In Python, `Arrays.sort(a)` sorts in place as a statement, so `sorted(a)` on its own line does nothing useful, and `a.sort()` is the right translation.

The Python word pass uses plain `replace` over the whole string. `"true"` inside a string literal becomes `"True"`, a name like `nullable` becomes `Noneable`, and `a&&b` becomes `aandb`. A lone `!` is left as it is, which is not valid Python. I'll add a helper that matches string and char literals alongside the target regex and returns the literals untouched. It needs to be public, because the JavaScript field rewriting in another class needs the same literal-aware replacement for `this.`. On top of it, `pyWords` eats the whitespace around `&&` and `||` and puts back single spaces. It turns `!` into `not ` unless it is followed by `=`, so `!=` survives. It replaces `true`, `false` and `null` only at word boundaries. The old removal of `!!` goes away. Each `!` now becomes its own `not`.

There are edge cases to keep in mind. Escaped quotes inside literals must not end the literal early, and the literal pattern handles backslash escapes. A cast on a call like `(int) Math.floor(x)` still works, because the cast runs before `MATH_METHODS`. `!(` becomes `not (`. A cast applied to a deeper nest of brackets won't match the operand pattern, so it won't be wrapped.

Tests should cover `(int) x + 1` wrapping only `x` in both targets, and two casts in one expression with balanced brackets. They should cover a cast on a call, on an indexed name, and on a negative number. A JavaScript sort should include the comparator. Python `Arrays.sort(a)` should become `a.sort()`. `a && !b` should become `a and not b`, `x != null` should keep `!=`, and `true` inside a string literal or inside a longer name should stay as it is.